The shared UI components have renamed their parameters. `OneInfoViewState` now takes `headerState`, `contentState` and `buttonText`, and `OneDatePickerDialog` now takes `month` and `dateRegex`. The date picker screen still uses the old names, so it no longer compiles. It needs to build again and behave as it does today.

The date picker fragment builds its info view with `OneInfoViewState(headerViewState = …, contentViewState = …, buttonPrimaryText = …)`. It also opens `OneDatePickerDialog` with `monthOfYear` and `regex`. Those named arguments no longer match the component signatures, which now use `headerState`, `contentState`, `buttonText`, `month` and `dateRegex`. The other screens fail for the same reason, and they had drifted apart too: some use `header`/`content`/`button`, others `headerViewState`/`contentViewState` or `actionButtonText`.

I'll rename only the named arguments and leave every value alone. The header stays `OneHeaderViewState(datePickerHeadline)`, the content stays an empty `OneInfoContentViewState()`, and the button text stays the proceed string. The dialog still gets year, month and day from `startDate` and the same `regex`. I'm keeping named arguments rather than switching to positional ones, so a later parameter reorder can't silently swap month and day. Since nothing changes at runtime, a successful compile is the main check. A test could also confirm that the dialog opens on `startDate` with the right month.